The issue form's clinic group picker crashes when the user picks a group from a later page of the picker. The view model looks the name up among the groups it has loaded, and that group is not among them. Picking any group should set the assignee with that group's name. Two related gaps need fixing too. If the groups load while Support is showing, the stashed assignee stays stuck on loading. A clinic list that arrives for a group the user has already left can also overwrite the current group's clinic.

When the picker reports a group, the group-selected handler calls `groups.first { it.groupId == event.groupId }` to get the name for `Assignee.ClinicBranch`. Its own comment notes that this throws NoSuchElementException if the id is not among the loaded groups. The picker pages further than the view model's `groups` list, so a group from a later page crashes the form. A lookup with a fallback would avoid the crash but still has no name to show. The picker already holds the full item, so I'll make the name part of the selection event. `ClinicGroupSelected` gets a `name` field, and both dispatch sites in the sheet pass `it.name` or `group.name`: the fragment factory and the effect handler. The view model then builds the branch from `event.name` and `event.groupId` and drops the lookup entirely.

Next, the groups-loaded handler. When the visible assignee is Support and the stashed `assignee` is still `Assignee.Loading`, it falls into the final branch and returns the state unchanged. Switching back from Support would then reveal a branch that never resolves. I'll handle that case separately and leave the visible state as Support. With groups present, the stash becomes a ClinicBranch for the first group with `ClinicSelection.Loading`, and its clinics fetch starts. With no groups, the stash becomes Support and `isAssigneeSelectable` is turned off, matching what the non-Support path does when the list is empty. I check `event.groups` but take `groups.first()`. That probably relies on `groups` having been set from the event earlier in the handler, which I need to confirm.

For clinics arriving, the ClinicBranch case copies the selection into whatever branch is current, regardless of group. Today only the cancel in `loadFirstPageClinicsForGroup` stops a late response. I'll compare `current.groupId` with `event.groupId` and ignore mismatches. Then the cancel is no longer the only guard, and its comment should stop referring to a fixed line number.

Tests should cover these cases. Selecting a group absent from `groups` sets the branch name from the event without throwing. Groups arriving under Support with a Loading stash update the stash and leave Support visible, both for empty and non-empty group lists. A clinics result for a different group leaves the current branch's clinic untouched.